The assistant settings screen's binding class does not compile against the real androidx data binding library. It refers to framework types and methods by names that do not exist there, and its two colour updates go through unclear helper classes. The class should build against the standard `ViewDataBinding` API, meet every contract that base class requires, and tint the progress bar and the compact switch directly from the bound value. Without this, the screen cannot be compiled with the rest of the module, and the binding cannot be maintained alongside the other bindings being moved to the same API.

Right now `AssistantConfigBindingImpl` takes a `b_2` as its binding component and builds its view array with `ViewDataBinding.N0`. It overrides `G0`, `J0` and `L0`, and calls `Y` and `O0` after changing its flags. Judging by the flag handling, these behave like `executeBindings`, `hasPendingBindings`, `invalidateAll`, `notifyChange` and `requestRebind`. But none of those short names exist on the real `androidx.databinding.ViewDataBinding`. `b_2` is not `DataBindingComponent` either. So the class cannot compile against the library, and the meaning of each override is unclear to anyone reading it. The other binding classes are moving to the standard names at the same time, so this one should match them.

The colour step is also unclear. `executeBindings` currently calls `t0_2.E0(progressBar, selectedIndex)` and `StringResources.applySwitchColor(compactSwitch, selectedIndex)`. The class comment says the value is pushed to the progress bar and the switch colour, so the first call probably tints the bar. I will do that directly with `setIndeterminateTintList(ColorStateList.valueOf(selectedIndex))`. For the switch I will call `compactSwitch.setCustomSwitchColor(selectedIndex)` rather than keep a static helper in an unrelated resources class. That lets me drop both odd imports. Whether `StringResources.applySwitchColor` is still used anywhere else needs a look before anyone deletes it.

The flag logic stays as it is. `invalidateAll` sets `mDirtyFlags` to 2 under the lock and then requests a rebind. The value setter ORs in bit 0, notifies and requests a rebind. `executeBindings` reads and clears the flags under the lock and applies both colours when `(dirtyFlags & 3) != 0`. `hasPendingBindings` reports whether any flag is set. The constructor keeps the same slot indices: frame at 9, progress bar at 2, switch at 1, toolbar at 4, root at 0, with 10 slots in total. It also still calls `invalidateAll()` at the end, so the first pass applies the colours. The real `ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract. This layout has no declared variables and no observable fields, so both overrides return false, as in `DietChangeBinding`.

The superclass `CompactSwitchSettingsBinding` has to accept a `DataBindingComponent` in its constructor, and the factory that creates this binding has to pass one. I will check both. I am leaving `executeBindings` as `public final`. Java allows a protected method to be widened when overridden, although `DietChangeBinding` keeps its own version protected. One edge case is that the bound int reaches `ColorStateList.valueOf` as a colour, so the tint is only correct if callers pass a colour value.

A test should inflate the layout through this binding and check a few things. `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`. After setting a value and executing, the progress bar's indeterminate tint list holds that colour and the switch has received the same colour. `setVariable` returns false for any id.